HoneyFontWeight is imported under a different alias in almost every screen: HoneyTextWeight, TextVariant, HoneyTextType, HoneyFontType, HoneyTextStyle. This makes it hard to read and to search. One file even imports it under three aliases. Every screen should refer to the type by its real name.

In this banner file, app.sentinel.HoneyFontWeight comes in as HoneyTextWeight. The two HoneyText calls pass HoneyTextWeight.Unset and HoneyTextWeight.Absent. The alias is not a separate type. It makes the font weight look like a text style or variant, and different files pick different names. Grepping for HoneyFontWeight usages misses these call sites. The fix is to drop the alias, import HoneyFontWeight under its own name, and rewrite the qualifiers. The values Unset and Absent stay as they are, so the rendered output does not change.

I am not changing the other aliases, such as HoneyText as AppText or HoneyColors as AppColors in other screens. That would be a separate cleanup, and this one is only about the font-weight alias. The same edit has to be made in JoinHeader, LikeSendAniScreen, AllEmptyScreen, RippleBox, PhotoConfirm, JoinSearchFake and the profile rows. The profile file imports three aliases of the same type, so it should keep only a single import. No test needs to change, because compiling proves that every reference resolves. A quick screenshot check of the affected screens would confirm the weights are unchanged.